The exchange-history search builds its SQL by pasting filter values straight into the statement text. These are the date range, ware number, user id, user display name and exchange status. The sort column is pasted in the same way. A value that contains a single quote, such as a display name with an apostrophe, breaks the query or changes what it means. The sort column is taken as-is from the paging object. The search should treat every filter value as plain data. It should only order by a sort value that is really a column list, and still return results when that value is unusable.

Right now the query method in BnexchangehisDaoImpl appends each non-empty field of the Bnexchangehis filter into a StringBuilder between single quotes. That covers getFromdate, getTodate, getWareno, getUserid, getUsershow and getExchangestauts. The dates get " 00:00:00" or " 23:59:59" appended after the value. After the where clause, if the PagedFliper has a non-empty getSortColumn, the raw string goes after " order by ", and then fliper.limitsql(rowcount) is added. Nothing is escaped or checked, so any quote inside a value ends the literal early, and the sort string can hold arbitrary SQL text.

Switching the whole method to bound parameters would be the thorough fix. But the method builds a plain string and hands it to BaseDao helpers, and I would need to check whether those accept parameters. The common util package already has StringTools. I plan to wrap each appended value in StringTools.escapeSql, which keeps the string-building structure intact. I still need to confirm what escapeSql actually escapes, quotes at minimum and ideally backslashes for the database in use. For the dates the escaped value still sits before the fixed time suffix inside the same literal, so well-formed dates come out unchanged.

ORDER BY cannot take a quoted literal, so escaping does not help with the sort column. Instead I only use it when the trimmed value matches a whitelist pattern. The pattern allows a word, an optional ".word" qualifier such as A.wareno, and an optional case-insensitive asc/desc. It also allows further comma-separated entries of the same shape. If the value does not match, I skip the order clause but still apply limitsql, so the page still loads, just unordered. I append the original untrimmed value after a successful match. Leading or trailing whitespace is harmless there.

Tests should check that a usershow or wareno containing an apostrophe yields a well-formed query that matches the literal value. A sort of "A.wareno desc, userid" should produce the order clause. A sort containing a parenthesis, semicolon or quote should be dropped while the limit is still applied. Date filters should still produce the same range bounds.